The selected tab icon doesn't survive a restore. After I pick the second icon, the next time the order screen reruns its restore step it switches back to the first icon. Whichever icon was last selected should stay selected, and choosing the first icon should also be recorded, so the restored state matches what the user chose.

Right now `selectFirstIcon` selects `tabIcon1`, deselects `tabIcon2` and sets `iconMode` to 2, but never writes `inputFlag`. Both second-icon paths, `OrderRecordTask` case 1 and the else branch in `OrderActionTask` case 0, write `inputFlag = 1`. `OrderActionTask` case 0 reads 1 as the first icon, so choosing the second icon records a value that brings back the first one. I'm keeping the reader's meaning (1 is the first icon) and fixing the writers. `selectFirstIcon` will set `inputFlag` to 1, and the second-icon paths will write 2. Changing what case 0 reads would mean flipping meanings in more places.

`selectFirstIcon` runs before the initial task is posted, so the first restore run should see 1. Any other code that writes or reads `inputFlag` still needs a check against this convention, and the comments in `OrderActionClickListener` need updating. A test should select the second icon, rerun case 0 and expect `tabIcon2` to stay selected. It should also check that a fresh fragment restores the first icon.